The commission callback for shared goods is typed against an unclear `a.af` class, and its error path calls an opaque helper, `com.google.b.a.a.a.a.a_2.b`. This makes the code hard to read and tied to names nobody recognizes. It should use the standard OkHttp response body type and plain exception reporting, and its behaviour should stay the same.

Today `CommissionCallback` implements `Callback<af>`. Its `onResponse` reads the whole body as one string and expects a JSON object. It computes the commission into `rateView`, and any exception goes to `com.google.b.a.a.a.a.a_2.b(e)`, so the view keeps its text. `onFailure` does nothing. The `af` type appears to be used only for its `string()` body, which matches what `okhttp3.ResponseBody` offers. So I can retype the import and the `Callback`, `Call` and `Response` parameters to `ResponseBody` without touching the parsing logic. For the catch block I use `e.printStackTrace()`. The opaque helper's exact behaviour is unclear, so its replacement still needs a look, but swallowing the error and leaving the view alone must hold either way.

This can't be done in this file alone. The service interface that returns these calls has to produce `Call<ResponseBody>`, and so do the other callers: feedback, transfer, login and the main sliding-tab screen, which move to `ResponseBody` in the same pass. Otherwise the generics won't line up. A test should check three things: a non-JSON body leaves `rateView` unchanged, a null body is ignored, and `onFailure` never touches the view.